Code that reads a user fragment expects short, unprefixed names such as personalAndProfile, badges, userBasic or userFollowers. The GQLUser data class only offers its gQL-prefixed properties, so that code cannot compile against it. Make those shorter names available on GQLUser, without changing its constructor, its equality, or its printed form.

GQLUser is a data class whose constructor properties all carry a gQL prefix, from gQLUserBasic through gQLUserProfileTabs, and it implements Fragment.Data with no body. Callers elsewhere use other names. Some are short, like personalAndProfile, extendedDetails, socialMedia, membership and badges. Others use a user prefix, like userBasic, userCurrent, userFollowing, userProfile, userSetting and userProfileTabs. Two of these names are not just the prefix dropped: userProfile means gQLUserPersonalAndProfile, and userSetting means gQLUserExtendedDetails. The same pattern appears in sibling classes such as Creator3, Creator4, UserNode3, Me and UserDetails, which gain aliases like user, current, userMembership and userProfile.

I am adding getter-only properties in a class body rather than renaming the constructor parameters. Renaming would change copy's parameter names and the generated toString, and other code probably builds GQLUser by its prefixed names. Plain getters leave all of that untouched. Each alias keeps the nullability of the property it reads: userBasic stays non-null and the rest stay nullable. Some fields get two aliases, which is fine. A test should check that each alias returns the same instance as its backing field, including null, and that toString and equality behave as before.